When a user-triggered download of a received message fails early, the message's pending params stay registered in the handler's map. This happens during directory preparation for split media, or when a forwarded message's content index or file content list can't be resolved. The failed message then looks as if it is still downloading. A later retry for it probably gets blocked or confused. Early failures should leave no stale entry, so the message can be cleanly re-requested.

In downloadNormalFilesByUser, the split-media branch checks three things before the task starts. It needs a non-empty root dir from FileUtils.getRootDirWithUserId, a successful CommonUtils.safeCreateFileDir, and a passing checkBigFilePath on the per-gMsgId subdirectory. Each failure returns. The method comment even says the params entry stays in the map. downloadFwdFilesByUser has the same pattern: it bails out when contentIndex equals ERROR_CONTENT_INDEX or when HwMtsUtils.getFileContentListByContentIndex returns null. So the map keeps an entry for work that never started. Whatever consults that map probably treats the message as in progress.

The fix is to call the existing removeMsgParamsInMap(msgParams) on each of these early-return paths and update the comment to match. A single cleanup at the end would be wrong, because the success path must keep the entry while the download runs. Doing it per return keeps the change local and doesn't touch the normal flow. I still need to check that removeMsgParamsInMap tolerates an entry that may already be absent, and whether the caller should also notify anyone of the failure. That part is out of scope here. Tests should drive each of the five failure conditions and assert the map no longer holds the message's params. They should also check that a successful start still leaves the entry in place.